The Wi-Fi light check screen drives its blinking animation through methods with cryptic one-letter names (o, q, h), so it is unclear what the code does: turning looping on or off, starting playback, stopping it. The screen should call the animation view's descriptive methods loop, playAnimation and cancelAnimation, matching the other animated onboarding screens. This makes the code readable and keeps it working with the view's API. The animation should behave exactly as it does now.

Today CheckWifiLightFragment sets PATH_JSON_WIFI_LIGHT_BLINK on the view and calls o(false) so the first pass plays once. It attaches the listener with d, then after a 100 ms postDelayed calls q() and makes the view visible. When the first pass ends, the listener loads the next composition, sets it, calls o(true) and q() so it loops. On each repeat, if getUserVisibleHint() is false, it calls h(), then clearAnimation(), then s(listener) to detach. From how they are used, o sets looping, q starts playback and h stops it. I am mapping them to loop, playAnimation and cancelAnimation. The same three-call pattern appears in CustomAnimationViewPagerFragment and CustomAnimationModalPagerFragment, and o and q appear in the two connecting fragments, so I am switching those too for consistency.

I am leaving d and s alone for now. Their meaning is just as unclear, but I still need to check whether the view exposes clearer names for adding and removing the listener. I will keep the call order exactly as it is, especially cancel before clearAnimation and listener removal, so a hidden page does not restart the second animation. The build must confirm the view really has these methods with boolean and no-arg signatures. A test should check three things: the first animation plays once without looping, its end starts the looping composition, and a repeat while the page is not visible cancels playback and removes the listener.